The crystal action response handler refers to Retrofit through unclear short names: `b_2` for the call, `u` for the response, `f()` on the call and `.b` on the response. It also imports a few more like them. This makes the callback hard to read and probably keeps it from compiling against the standard Retrofit API. It should use Retrofit's normal call and response types and accessors, and behave exactly as it does now.

In `onFailureImpl`, the handler goes on to show the Toast only when the call is non-null and `call?.f()` is exactly false. A null call, or a true result, returns early. The comment does not tie that check to cancellation, but `f()` probably means `isCanceled`. In `onResponseImpl`, it reads `response?.b?.response` and returns if anything along that chain is null, so `.b` is the parsed body and maps to `body()`. Sibling callbacks in the payments code are moving the same way, from `b_2` and `u` to `Call` and `Response` and from `.b` to `body()`. I want this file to match them, rather than keep local aliases or a wrapper, so every callback reads the same.

I'll swap the parameter types for `Call<CrystalActionResponseWrapper>` and `Response<CrystalActionResponseWrapper>`. I'll keep the `!= false` comparison as it is, so a null call still returns early, and keep the null-safe chain through `body()`. The imports shrink to `Call` and `Response`, and the stray `b` and `f` imports go away. The override signatures must still match the parent's `onFailureImpl` and `onResponseImpl`, which probably needs a look. A test should check four things. A null call shows no Toast. A cancelled call shows no Toast. A call that is not cancelled shows one. A null body posts nothing, while null `items` still posts an empty snippet list.